When the booking list endpoints answer successfully but send no list in `data`, the "my bookings / referrals" screen should still show its empty pages rather than failing or staying blank. That goes for both the plus booking tab and the fast interrogation tab. Users with no bookings must see the proper empty state and the link to other options.

The only change is one new test, so the job is to pin the empty-state behaviour of `MyBookingReferralActivity` when `/zhuanjia/plus/userList` and `/zhuanjia/fastPlus/list` both return code 10000 with an empty `data` object, meaning no list field at all. The parsing and adapter code probably assumes the list is present. It still needs a look to see whether a missing list is treated as empty or dereferenced. This test is what shows that the screen falls back to `rl_empty_layout` when the response has no list.

I stub both endpoints on the example backend, open the activity and let it settle. Then I check that `rl_empty_layout` is shown on the first page. Next I tap `fast_interrogation` and wait briefly, because the second page loads on switch. Last I check that `tv_to_other` is shown there, which covers both tabs. Testing with a present but empty array would not catch the missing-field case.